The image comparison code carries redundant casts in its threshold and colour-percentage calculations, which add noise and trigger unnecessary-cast warnings alongside similar ones elsewhere in the project. They should go, while the difference limit and colour percentage stay numerically identical.

The difference limit is computed by casting threshVal to double before dividing by 100.0. Since 100.0 is already a double, the division is done in floating point either way, so the cast is redundant. colorPct wraps percentOfDiffAvg / 255 in a double cast, but percentOfDiffAvg is declared double, so that expression is already double. Neither cast changes a result; they only clutter the arithmetic. I am removing them rather than restructuring the formulas, because the aim is a warning cleanup, not a change to the maths.

The edge cases I check are evaluation order and truncation. percentOfDiffAvg / 255 * 100 still evaluates left to right, exactly as the parenthesised version did. The truncating (long) cast on the limit stays, so 33% still gives 252, as the comment says. The (double) casts on pixelDiff and clp stay, because they force floating-point division. A test should pin down that differenceLimit and colorPct are unchanged for a few inputs, including 33%, 0% and 100%.